Several DAO, request and UI methods assign a result to a local variable only to return it on the very next line. In SysDictionaryDao, getChildMappingCodeList and getMappingCodeList do this with objectList. The redundant locals add noise and trip static-analysis warnings. Remove them and return the values directly, without changing behaviour or query results.

In SysDictionaryDao, getChildMappingCodeList runs a query on SYS_MAPPINGCODE filtered by code and parentid. getMappingCodeList runs one filtered by code alone. Both use ORDER BY DISPLAYORDER and use executeQueryBuilder with MappingCodeInfo.class. Each stores the list in objectList and returns it at once. The variable adds nothing: no null check, no copy, no logging. So I return the executeQueryBuilder call directly. The SQL text, its bind parameters and the DISPLAYORDER ordering stay exactly as they are. The comment about display order still applies. The declared throws SQLException and the exception flow are unaffected.

The same redundant local appears in GMobileExSqliteDao.getChildMappingCodeList, OrderRequest's CateRelation parse, SendOrderActivity's distance calculation and TrackPopupWindow's uploadTrack call. I inline those too so the cleanup is consistent. The OrderRequest local is named CateRelation, the same as its type, and that is unclear and worth removing. The refactor changes no behaviour, so existing tests for these DAO methods should pass unchanged. If none exist, a check that rows come back in DISPLAYORDER order would pin down the one property the SysDictionaryDao queries promise.